The threat list presenter still posts its bus events through the EventBusProxy view model. It does this when removal of a protected app is blocked, for the "application can't be removed" dialog, and when an ignored threat is removed. Other classes are moving to the static event bus. This presenter should go the same way so that every event in the codebase reaches listeners through one path.

Right now ThreatListPresenter looks up EventBusProxy through getViewModel and calls createWithArg in two places. The first is where a protected app blocks threat removal: it sends THREAT_REMOVAL_BLOCKED with the threat, then showFileManipulationProblemDialog with a TypedName built from APPLICATION_CANT_BE_REMOVED and the app's name. The second is where an ignored app threat is removed: it sends IGNORED_THREAT_REMOVED with the AppInfo. The other places that send commands on ecpSendRequest, the threat-list action and the settings queries are switching to EventBus3.createCommandWithData and createCommand. So this presenter is one of the last places still depending on the proxy view model for bus access.

I'll swap each createWithArg for EventBus3.createCommandWithData with the same key and payload. I'll keep the order: the blocked event goes out before the dialog command. None of these call sites use a return value, so the switch from getResult to getValue doesn't matter here. The PackageQueryHelper lookups and the null checks on appInfo stay as they are. I don't think wrapping the proxy is worth it, because the point is to retire it. A test should check that a protected app produces both commands in that order, and that a null appInfo sends nothing. Any remaining EventBusProxy imports or registrations in this file still need checking.